This playlist manager no longer fits the playlist, loader, expander and broadcast APIs that the sibling managers use. It refers to loader and builder types, state values, timestamp and header fields, and AudioService callbacks under different names. Its load check also only accepts a playlist when the loader reports it has not finished, instead of when the load has not failed. On destroy it tries to cancel an expansion that is already finished and skips one that is still pending. The manager should build against the same APIs as the other managers and load, expand, broadcast and cancel correctly.

Right now loadPlaylist creates a Playlist.PlaylistFile, calls load, and goes on only if the loader is not cancelled and isFinished() is false. It then takes the age from loadedAtMillis, parses with parse(this) and hands the result to AudioService.publishPlaylist. Expansion builds a Playlist.PlaylistBuilder, copies folder, owner, coverUrl and description, adds items with addEntries, and on success calls AudioService.releasePlaylist on the old playlist. Broadcasts go through a method on the LocalBroadcastManager called a, and I'm not sure what that name means. The support library's documented method is sendBroadcast.

The sibling managers show which API to target. One of them already declares Playlist.PlaylistLoader and calls getPlaylist. The others move to PlaylistLoader, PlaylistExpander, load, hasFailed, timestamp, getPlaylist, LoaderState.CANCELLED, AudioService.onPlaylistLoaded and sendBroadcast. So I'm not designing anything new here. I'm bringing this class onto the same vocabulary so it builds and behaves like the others. The overlay header fields become creator, info, annotation and image, matching what another manager copies across (it copies creator at least). The item call becomes addTracks. The post-expansion callback becomes AudioService.onPlaylistExpanded(playlist2). I still need to check that the AudioService callback does the release the comment describes. I'll reword that comment's field list so it matches the new header fields.

Two conditions are real logic bugs, not just names. The load guard `!loader.isFinished()` is backwards. A load that completed normally would probably report finished, so a good playlist is rejected and the status is never set to FRESH. The intent is to reject cancelled or failed loads, so the guard becomes `!loader.isCancelled() && !loader.hasFailed()`, which is exactly what the siblings do. In onDestroy the expander check is `isRunning() || isFinished()`. That cancels work that is already done and leaves a queued expansion alone. It should be `isPending() || isRunning()`, matching the loader check just above it.

I'm deliberately leaving some behaviour alone. The age rule stays as it is. The clock is read before load. maxAgeMillisecs <= 0 means accept any age. Otherwise the age must be non-negative and no more than the limit, so a timestamp in the future counts as stale. The only change there is the field the age is measured from. The cancel path still sets cancelled, marks the loader CANCELLED and calls expander.cancel(). onDestroy still skips the loader when status is SAVING, so a save in progress is not cut off halfway through writing. The save path keeps reusing the loader field, so cancel and onDestroy can reach the save through that same reference.

Besides this file, I need to confirm that Playlist really exposes these members with these names: a public mutable state on the loader, a public timestamp, a fluent addTracks that returns something with build(), and writable header fields on the expander. I also need to confirm that LoaderState has CANCELLED. The other managers are being aligned the same way, and any further callers of the old names probably need a look too.

A test should pin down four things. A fresh file loads, yields a playlist, sets FRESH and notifies AudioService. A file older than the limit, or stamped in the future, gives STALE with no playlist, while a limit of zero accepts any age. A failed or cancelled load produces no playlist. For onDestroy, a pending expander gets cancelled, and a loader is left alone while status is SAVING. It's also worth checking that an expanded overlay keeps the source id and title and the copied creator, info, annotation and image, and that the expanded broadcast carries the playlist id.